After the phone pauses the app (a call, say) and then resumes it, the open game stays frozen. pauseApp stops the game's thread and nothing starts it again. A resumed game should carry on from where it was, without a trip back through the menu.

startApp runs on first launch and again after every pause. When display is already set it does nothing, so the null check only keeps the menu and games from being built twice. pauseApp calls current.stop(), which for Snake clears running and lets its thread end. So after a resume the game stays stopped until the user leaves and reopens it. I add an else branch to the existing null check: when display already exists and a game is open, call current.resume(). That keeps first-launch setup and resume apart. It also means rebuilding nothing, which would throw away game state.

Pad needs a resume hook that does nothing by default, so games without a thread are fine. Snake restarts its thread, and G2048 finishes an interrupted slide or reruns its pop. When no game is open, startApp does nothing on a resume. Tests should pause and then resume. For Snake, the head should move again. For G2048, a slide cut off mid-way should commit, leaving busy and sliding cleared and the score correct.